The world map loader has to answer two questions about its archive by group name: whether the index lists a group such as the area's "_staticelements" table, loaded or not, and how far along a group's load is. Today the map must borrow another archive for its progress. The map's own archive should answer both questions itself.

Archive already resolves a name through getGroupId(name, 0). It has a name-based readiness check that needs group >= 0 and isGroupReady, and getGroupProgress, which returns groupProgress(group) for a known name and 0 otherwise. What it lacks is a plain "does the index list this name" check that ignores load state. Without that, the map loader cannot tell a missing static elements group, which should fall back to an empty ConfigTable, from one that simply has not arrived yet and needs a retry. I'll add containsGroup, which compares getGroupId(name, 0) with -1 and does not touch the loaded state.

For the percentage I'll add getGroupLoadPercent(String, short), which only forwards to getGroupProgress so there is one code path. The loader then calls it on WorldMap.archive and stops reaching into OverlayShape.shapeArchive. A test should check that containsGroup is true for a listed but unloaded group and false for an unknown name. It should also check that the percentage matches getGroupProgress and is 0 for unknown names.